The cache factory in the image loader casts the builder's context to Context before using it, once when sizing the memory cache and once when setting up the disk cache. The field should be usable directly, with no cast, so the code reads cleanly.

In invoke(), both the memory-cache branch (case 0) and the disk-cache default branch read the context from the ImageLoader.Builder held in params and cast it to Context. The cast suggests the builder field is declared as a wider type. I am probably tightening that field to Context in the builder, which is one of the other files being touched. Once that is done, the casts here do nothing and should go. Keeping the field loose and leaving the casts would push the type check to each place that reads it, and any mismatch would only show up at runtime.

Nothing else in this class needs to change. The percent calculation and the locking on SingletonDiskCache behave the same. I still need to find every other place that reads or assigns builder.context and check it against the narrower type. The cleanest check is that the project compiles. A quick test that builds both caches from a real Context would confirm behaviour is unchanged.